The map screen is hard to read and maintain because its meaning is hidden behind bare numbers and vague names. Preferences are opened with a literal mode value, the "location not found" toast passes a raw number for its duration, and the method that searches for hotspots around the user's position has a name that says nothing about what it does. I want the screen to read clearly, using Android's named values and a descriptive method name, with no change in behaviour. The related screens should get the same tidy-up so the codebase stays consistent.

Today MapViewActivity opens the "prefO2" preferences with a literal 0 everywhere: in onCreate, where it records the unit the list is shown in; in onResume, where it compares "distance_unit" to "last_distance_unit_used"; and in the list adapter's getView, where it reads the unit once into _unit. The toast shown when no location fix is available passes 1 as its duration. The method that runs the search around the current position is called launchMode2 and logs that name, which tells a reader nothing about the offline sort and online download-with-fallback it actually performs.

None of this is a functional bug. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG, so writing the named constants keeps the exact same values. The point is that a reader no longer has to remember what 0 and 1 mean at each call site, and that a wrong value would stand out. Renaming launchMode2 to searchAroundMyPosition makes both callers self-explanatory: the location listener, which calls it only on the first fix after usenextgeoloc is armed, and the branch that runs when the hotspot list is hidden and a GPS or network provider is available. I also change the log message to match, so the log line and the method name agree. Anyone filtering logs for the old text needs to know it changes.

I could go further and collapse the repeated getSharedPreferences calls in onCreate and onResume into one local variable, or merge the two-branch write in onCreate. That would be a real improvement, but it moves logic around. I want this pass to be a pure rename and constant substitution that anyone can confirm at a glance keeps behaviour the same, so I leave the structure alone.

Because the method is private, its two call sites in this class are the only ones to update. The getView reference sits in an inner adapter class, and Context.MODE_PRIVATE is a static constant, so it resolves there too. I still need to check that Context is imported in this file. If it is not, I add the import. Toast is clearly already imported, since the toast call compiles today.

The same tidy-up belongs in the neighbouring screens. In RecentlyViewedActivity, the click callback's arg2 becomes position, and the comment that mentions it is updated to match. In HotSpotInfoActivity, the cast on getParcelableExtra goes away, since the generic return type already gives a HotSpotData, and the !(x == null) checks become x != null. In InfoActivity, the literal 0 background colours become Color.TRANSPARENT, with the Color import added, and HSListAdapter becomes InfoListAdapter, since it lists info rows, not hotspots. I will search the project for any remaining references to HSListAdapter or launchMode2.

Since nothing is meant to change at runtime, the main check is that everything compiles and behaves as before. A test can still pin down the parts that matter. Changing "distance_unit" and resuming the screen should refresh the list and update "last_distance_unit_used" to the same value. With no location and no internet, the fallback toast should appear with the long duration, and the list should still be sorted from the London point. Tapping the last row in the recently viewed list should still clear it, and tapping any other row should still open that entry.